The approval flow view still sizes its rows through the old ScreenUtils screen helper, while the rest of the app uses the shared Utils class from the SDK. Move this view onto the shared helper so one utility handles dp conversion everywhere, with rows keeping their 48dp height.

AddApprovalFlowView builds each new row with LinearLayout.LayoutParams whose width is MATCH_PARENT and whose height comes from ScreenUtils.dp2px(48.0F). Other screens are moving to com.pelvara.lib.sdk.utils.Utils. For example, CustomerDistributionActivity now calls Utils.hideSoftInput, and the new nearby-customer list imports Utils as well. The call that matters here is the dp-to-px conversion. I am swapping both the import and the call to Utils.dp2px(48.0F) and leaving everything else alone. That includes the append logic, where only a row added to an empty container gets the rounded background.

This is a one-for-one swap. I am not inlining the math with DisplayMetrics, because the shared helper is the project's convention. I still need to confirm that Utils.dp2px takes a float and gives the same result as the old helper, so rows stay the same height. I also need to check whether any other class still imports ScreenUtils before anyone removes it. A quick check worth doing is that a newly added row still measures 48dp.